The privilege list is meant to have fully transparent gaps between rows. Right now the divider is built from a resource ID rather than a colour, so its actual colour is unreliable. The gaps should be truly transparent, matching the intended look, while keeping the current spacing.

In the response handler, `PrivilegeTaskController` gets the `ListView`, sets its divider to `new ColorDrawable(android.R.color.transparent)`, and sets the divider height to 10. `android.R.color.transparent` is a resource identifier, not an ARGB value. `ColorDrawable(int)` reads its argument as a packed colour, so the ID's bits become the divider colour. That is arbitrary and probably not fully transparent. I could resolve the resource through the context's resources, but that adds a lookup for a constant that needs none. Passing `Color.TRANSPARENT` gives the ARGB value the drawable expects, and it only needs an `android.graphics.Color` import. The divider height stays at 10.

The same line appears in the sibling controllers: `PollsListTaskController`, `PrivilegeListTaskController`, `MerchantsListTaskController` (which uses height 15) and `PrivilegeMerchantsTaskController`. Each gets the same fix, so the lists look the same. A test should check that the list's divider is a `ColorDrawable` whose colour equals `Color.TRANSPARENT`, and that the divider height is unchanged.